Several fields in the home screen code have misleading or misspelled names: the screen width static reads like a typo, the LIVETV JSON object is called an array, the channel header layout is called a recycler view, and the banner width local is called "weight". Rename them so the code says what it holds, with no change in behaviour.

Today HomeFragment stores dm.widthPixels in the static screenhwidtht0. It keeps the "LIVETV" JSONObject in a field named jsonArray and the R.id.channellss RelativeLayout in recyclerviewchannel. BannerAds sizes the full banner to 80% of screenhwidtht0 for height and 80% of screenheight0 for width, and the width value sits in a local called weightAds. Each of these names misleads anyone reading the code. I want plain renames only: screenwidth0, jsonLiveTv, channelHeader and widthAds. The arithmetic and the unusual height/width pairing stay as they are.

Since screenwidth0 is public static, every reader has to move with it. BannerAds and its comment must change, and so must AppTest, which checks the banner's layout height against screenhwidtht0 * 0.8. The test should keep asserting that width is 80% of screenheight0 and height is 80% of the renamed width field, so it shows the behaviour did not change. I still need to search the project for any other users of the old names.